View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, WebView and similar types. Those casts are redundant noise that lint flags and that clutters every adapter and screen. The lookups should read cleanly, with behaviour unchanged.

In the ViewHolder constructor of MessageInfoAdapter, each field (txt_title, txt_time, img, webview) is assigned from itemView.findViewById with a hand-written cast. The cast exists probably because this code dates from when findViewById returned a plain View. Since the generic signature returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. It can still hide a wrong declared type at the call site just as well as the inferred form does, so removing it costs no safety. The generic form only compiles if the build targets an API level or support library where findViewById is generic. That needs a check, though the same style in other adapters and activities suggests it does.

I apply the same cleanup project-wide: MessageListAdapter, GalleryFragment, GalleryChildAdapter, ChangePasswordActivity, MyagreementActivity, ZoomImageViewActivity and others. Fields keep their declared types, so inference picks the right view class, including custom ones like ZoomImageView. Nothing at runtime changes. A successful compile and the existing screens inflating as before are the check. No new test is needed beyond confirming that the view holders still bind.